The team players template no longer builds against the current shared code. It still uses the old JNI helper import, the old flag name on the loading shimmer cell, and the old palette slots for the jersey number, name and position text. Please bring the template in line with the current token store, shimmer cell and named colour roles. The shimmer must still appear only while the team request is loading, and the text colours must look the same as before.

The template imports `app.jni.JniHelper`. It builds the loading `WidgetCell` with `isMultipleEnabled` set to whether `viewModel.teamStatus.value` equals `UiState.Loading`. It colours the jersey number and player name with `LocalAppColors.current.c0` and the position with `d0`. The shared code has probably moved on: the helper now lives as `TokenStore` in `app.auth`, `WidgetCell` takes a `visible` parameter, and the colour set exposes semantic names. If so, each of these references is stale, and the file is what breaks.

For the helper, I'll import `app.auth.TokenStore` under the alias `JniHelper`. That way every existing call site in the file keeps working unchanged, and I avoid renaming usages throughout. I still need to confirm that `TokenStore` offers the same members the file calls. The shimmer keeps exactly the same condition; only the parameter becomes `visible`, so the cell shows only while the team request is loading. For colours, I'll map `c0` to `textPrimary` for the number and name, and `d0` to `textSecondary` for the position. I should check that these roles carry the same values in both themes, so nothing changes visually. A useful check is a preview or screenshot test of a loading state and a loaded player row. It should pin that the shimmer appears only in the loading state and that the three text colours match `textPrimary` and `textSecondary`.